The group details screen and the other member, account and chat-list screens still use the old boolean property names (admin, currentAdmin, selected, online, active) on their list models. They should use the models' is-prefixed names so the project builds, with behaviour unchanged.

When parsing participants, ChatGroupDetailsActivity sets model.admin when an id in adminsIdsArray matches the participant, and model.currentAdmin plus showOptions when it matches myuserid. It also sets model.selected on every member before the list goes to CreateGroupActivity. The model classes now probably expose these flags as isAdmin, isCurrentAdmin and isSelected, so the old accessors no longer resolve. I could add alias properties under the old names, but that would leave two names for one flag. Renaming the call sites keeps a single convention.

The same rename is needed in ShiftAdminRightsActivity, AddNetworkMemberActivity, AssignAccountActivity and AddPersonActivity, including isOnline and isActive, and probably in files I still need to check. A test should confirm that admins and the current admin are still flagged, that options still show, and that every group member starts selected.